The class that holds our Facebook and Google ad unit IDs is named `Adsid_kye`, which is misspelled and out of step with Kotlin/Java naming conventions. Every fragment and activity that loads native banners, small natives, interstitials or exit natives refers to that awkward name. Give the class a correctly spelled, conventionally cased name, and keep every ad load working as it does now.

Right now this fragment imports `Adsid_kye` and reads `google_small_native` from it in `small_native()` and `fb_native_banner` from it in `Load_Native_Banner()`. Several other classes read the same holder in the same way: `MusicFragment`, `Backgro_Fragment`, `MainFragment_a`, `GifFragment`, and `MainActivity_`, which reads the exit interstitial and native IDs. The problem is only the name. It reads like a typo of "key" and breaks the usual PascalCase convention. I'll rename the class to `AdsIdKey` and keep every field name as it is. Fields like `fb_inter_exite` are oddly named too, but renaming them would widen the change, so I'm leaving them alone.

Because this is a plain rename, every importer has to move together, or the build fails on an unresolved reference. That includes Kotlin and Java callers, and probably others beyond the ones I've listed, so I'll search the whole project for `Adsid_kye`. The declaring file and its filename must change too. I'll also look for any reflective or string-based reference, which a compile wouldn't catch. No behaviour changes. A clean build and an ad load on each screen are enough to confirm it.